The loan detail page misbehaves on back. When the loan product list is empty, back still tries to show the "try another product" offer. When the saved product IDs and the list differ in size, that offer can read past the end of the list. Back should close the page when there are no products to suggest. Saving the report image should also tell the user when it fails, not fail silently.

In Activity_Web, onBackPressed calls showBackView whenever loanUrl is non-empty. showBackView takes its loop bound from the size of the pid set in SharedPreferencesUtils.getLoanpid(). The loop body, though, indexes loanList.get(i). The saved pid set and loanList come from different places and can differ in size. If the set is larger, get(i) throws. If loanList is empty, there is nothing to suggest at all. The fix is to bound the loop by loanList.size(). onBackPressed should then take the showBackView branch only when loanList is non-empty, so the page falls through to its other handling and finishes. A product whose pid is missing from loanList should still produce an offer, since the loop simply picks some other entry. I keep the getLoanpid call for now; whether it is still needed elsewhere in showBackView needs a look.

Separately, the two saveToLocal calls that write the report bitmap swallow exceptions after printStackTrace, so the user gets no feedback. I add a ToastUtil.show("保存失败") in both catch blocks, matching how other screens report errors. The test should cover two cases. First, with saved pids but an empty loan list, back on a loan page finishes the activity. Second, with a populated list and a larger pid set, back shows the dialog, and cancelling it starts the page for another product's loanUrl.